When a project is exported as a package and imported back, a clip's frame settings are not all restored. Its size and position come back, but whether the clip is flipped horizontally, its rotation, its fit mode and its blend mode are lost, so the clip returns unflipped, unrotated and with default fit and blending. These settings should survive the round trip exactly as the editor stores them. A moved clip that was also flipped, turned by 90 degrees, set to fill and multiplied should come back with all of that intact.

Today the export side of the archive mapper builds the clip's stream attributes from the transformation effect's assets only. It takes the start effects of the non-effect-point assets and passes them to `motionMapper.streamAttributes`. The effect's `globalTransformation`, which holds the horizontal flip, `rotateMode`, `fitModeType` and `blendModeType`, is never written. On import, the motion preset read back from the stream goes straight into `mapToAssets`. Nothing rebuilds a global transformation, so the imported clip gets the defaults.

I don't want to invent new archive fields for this. The VeldaDex vocabulary already has `FitMode`, `FlipRotate` and `Blending` entries, and the pane's save-as-preset and apply-preset already move these settings between a clip's global transformation and a user filter. So on export I append a `FitMode`, a `Blending` at opacity 100 and a `FlipRotate` of type `FlipRotateType.FlipRotate`, all built from the global transformation, to the user filter's list. On import I fold the preset's entries and its keyframe scheme entries into a `GlobalTransformation`, starting from the default. Then I drop the fit and flip/rotate entries, plus any blending at exactly 100 opacity, before mapping the rest to assets. This keeps the archive in the same shape a user preset would produce.

Some edge cases need care. A `Blending` with any other opacity is probably a real opacity setting and has to stay an asset. The filter therefore only removes blendings at exactly 100f, and it keeps every other blending. Clips with no stream attributes still fall back to a default global transformation. The fold reads the keyframe scheme too, but only `veldaDexList` is filtered. Whether a global entry could also appear in the keyframe scheme and end up as an asset still needs a look. I also need to make sure the imported `Effect.Transformation` is constructed with the folded global rather than the default. That is the part of the import code I still have to confirm.

The round-trip test for packages is the right place to pin this down. The title clip's `Effect.Transformation` gets a `GlobalTransformation(true, RotateMode.ANGLE_90, FitModeType.Fill, BlendModeType.Multiply)`. Every field is non-default, so a dropped field can't pass by accident. After import, the test asserts that the clip's `globalTransformation` equals it.

The test also keeps asserting that the assets' start effects are exactly the moved `SizePosition`. That proves the three extra entries written on export don't leak back in as extra assets. The blur and title layer checks stay as they are.